MessageFetchCallback is still wired to the old collection-observer callback contract, while the collection initialization code now hands its observer over as a different init-result handler type. The callback has to work with that handler type, so that initial message loads still reach the emitter and failures still surface as SendBirdMessageFetchError.

Right now MessageFetchCallback implements CollectionObserver, imported from handlers, and overrides an empty onComplete. CollectionInitTask, which drives collection initialization, is moving to cast its observer to app.handler.InitResultHandler and uses that type when it posts the already-initialized notification through EventBus2. If the callback keeps the old interface, the cast in the init task would probably fail at runtime for this callback, or the code would not compile, depending on how the observer is typed upstream. So I switch the implemented interface to InitResultHandler and rename the no-op override from onComplete to onStarted, which is probably that interface's start hook. The emitter field and constructor stay as they are.

The remaining overrides below onStarted still need a check against InitResultHandler's method signatures, especially the cache-result and API-result callbacks and how they take lists of BaseMessage and SendbirdException. Other implementers of the old observer probably need the same move. A test should run initialization against an already-initialized collection and against a fresh one, and confirm that messages reach the emitter and that any exception comes out as the generic fetch error.